The centring code in DotPanel's painting wraps an integer division in Math.floor and then casts the result back to int. This is redundant, reads as if fractional offsets were being handled, and trips integer-division-in-floating-point-context warnings. It should be simplified so that where the image is drawn does not change.

When modelImage is set, the paint code computes x and y as half the difference between the panel size and the image size, clamps them at 0, and draws the image there. Both operands are ints, so the division is already integer division. Math.floor only widens that int to a double, and the (int) cast narrows it straight back. Any fraction is dropped before Math.floor runs, so the call never rounds anything. Its only effect is to suggest that rounding happens and to draw static-analysis complaints.

I am removing the Math.floor call and the cast and keeping the plain int expression inside Math.max(0, …). The offsets stay bit-for-bit the same. For an odd difference, the result truncates exactly as before. For a negative difference, truncation toward zero gives at most zero, and the clamp gives 0 either way, so the top-left pinning described in the comment still holds. I do not switch to floating-point division. That would change nothing here and would need its own cast. If the project has a paint test, it should confirm the offsets for an image smaller than the panel, an image with an odd size difference, and an image larger than the panel.